The steam saw tile entity is hard to read and review. Its inventory, NBT, progress-scaling and recipe-checking methods use placeholder parameter and local names such as par1, par2, par1EntityPlayer, par0ItemStack, nbttaglist, nbttagcompound1, b0 and itemstack. Those names say nothing about what the values mean. This matters because the recipe-fit check and the result-merging logic are easy to misread when the recipe output is just called "itemstack", and so is the slot-loading code when the slot is called "b0". Please give these values meaningful names. Behaviour, save format and public method signatures must stay exactly as they are.

Right now the saw's inventory methods take bare positional names. The getter, the decrease-stack method, the remove-on-close method and the setter all index this.slots with par1. The decrease method also gets par2 as the count to split off, and the setter gets par2ItemStack. The usable-by-player check takes par1EntityPlayer and compares its squared distance to the block centre against 64.0D. The read and write methods loop over an NBTTagList called nbttaglist, hold each entry in nbttagcompound1 and, when reading, store the "Slot" byte in b0. None of these names helps a reader. The worst case is in the can-smelt check and the smelt routine: the saw recipe result is a local named itemstack, sitting right next to the result slot this.slots[2], so it is easy to confuse the two.

The fix is to rename, and nothing else. Slot indices become slot. The split count becomes amount, the incoming stack becomes stack and the player becomes player. The NBT list becomes list, each compound becomes tag and the read byte becomes slot. The scaling arguments of getCookProgressScaled and getBurnTimeRemainingScaled become scale, and the static fuel helpers take stack. The recipe output in both the can-smelt check and the smelt routine becomes recipeResult. That last name also makes the existing fit check read plainly: the current count in slot 2 plus recipeResult's count must not exceed the inventory stack limit or recipeResult's max stack size.

I considered going further, for example restructuring the nested if/else in the decrease method or the ternary in the player check. I'm not doing it. The goal is readability with zero behaviour change, and pure renames are trivially verifiable. Logic edits would need their own justification and testing. The overridden methods keep their names and parameter types, so nothing that calls them is affected. getItemBurnTime and isItemFuel are public static, but they keep their names and types too, so callers elsewhere still compile. Java parameter names are not part of the call contract.

I have to watch for shadowing. In the read method, the loop local becomes slot while the array field stays this.slots. Every array access is already qualified with this, so nothing collides. In the can-smelt check there is already a local called result holding the summed count, which is why the recipe output gets recipeResult and not just result. In the save method the loop index stays i. Comments that mention the old name also need updating. The cook-progress comment refers to par1 in its worked example (cook time 100 with 24 gives 12), and it should now say scale.

Nothing else in the project should need to change, since only local and parameter identifiers move. Still, a quick project search for any reflection or string lookups on these names is cheap, even though that is unlikely for locals. The NBT keys "Items", "Slot", "BurnTime", "CookTime" and "name" and the list tag type 10 stay untouched, so existing worlds load as before.

If tests exist or get written, they should pin down the behaviour the rename must keep. A save/load round trip should restore each slot, and a Slot byte outside the array bounds should be ignored. Decreasing a stack by at least its size should empty the slot, while a smaller amount should split it. getCookProgressScaled should return 12 for cook time 100 and scale 24. For the fit check, 60 items plus a 4-item recipe should be accepted and 61 plus 4 refused.